The two-argument callback interface is called `eo0`, and its single method is `h`. Neither name says what the type is, and the interface is used by settings callbacks, the timeout helper, tests and the flow collector iterator. It should get a descriptive name everywhere, with a method whose name reads naturally at call sites.

Today `FlowCollectorIterator` extends `q42(completion)` and implements `eo0` by overriding `h(scope, completion)`. That override casts the scope to `wc2`, builds a fresh copy through `q`, and starts it with `tx2.a`. Other callers build `eo0` from lambdas, for example the notification-time callback and the `withTimeoutOrNull` block. Some call `.h(...)` directly, as `TimeConfirmed` does. The cryptic names make every one of these sites hard to read. I am renaming the interface to `BiAction` and its method to `invoke`, which matches the existing single-argument `Action`. Naming the method `invoke` also lets instances be called like functions.

The rename has to be applied everywhere at once. That covers this class's supertype and override, `DateFormatChanged`, `TimeConfirmed`, `SettingsContentRestart`, the `UiHelpers` signatures and casts, `SettingsActivity`, and the tests that build SAM lambdas. Any missed implementer would stop compiling, so the compiler will find leftovers. The body of the override does not change. The existing coroutine timeout and settings-screen tests should keep passing with the new name, which confirms that behaviour is unchanged.